The HUD's field names in HudStage do not match what those fields hold. The GameMenu that opens on pause is called infoBar. The WinDialog that shows the final score is called pausePanel. Its counter is called spawnCounter. Tests and callers that read these names get the wrong idea of what they touch. The fields should be named after their real roles, and every test that reaches them, including by reflection, should keep working.

HudStage.pause() brings infoBar to the front and opens it, so infoBar is really the pause menu. pausePanel is a WinDialog. The score method centres it, calls updateScore on it and shows it at the end of a run. spawnCounter counts those score dialogs and triggers adManager.showRandomAd() once it exceeds a random threshold from MathUtils.random(3, 5). I'm renaming them to pauseMenu, scoreDialog and scoreDialogCount, and showPausePanel becomes showScoreDialog. The logic itself does not change, including the comparison, the threshold and the reset to zero.

This file is the hard part. AdsTest reaches the private fields by reflection with string names, getDeclaredField("pausePanel") and getDeclaredField("spawnCounter"). It also reads toMenuButton from the GameMenu through hud.infoBar. The compiler won't flag those strings, so a stale name would only fail at runtime with NoSuchFieldException. I update them to "scoreDialog" and "scoreDialogCount", and the toMenuButton lookup goes through hud.pauseMenu. The toMenuButton field name stays as it is. The public field rename also reaches GameScreen.refresh, MenuActivityTest, AndroidAppTest and GameJobsTest. Callers of showPausePanel elsewhere probably need updating too, so I'll search for them. The existing ad test should still seed the counter at 5 and expect an ad after endRun.